SoilTickerListFragment still overrides hook methods that the shared list base class no longer offers under those names. As a result it either fails to compile or its retry and data-observation logic is never called. Bring it in line with the renamed base-class hooks so that coupon loading on retry and the observer on the site-coupon data work again.

SoilTickerListFragment extends BaseListFragment. At the end of initData it calls afterInit(). It overrides onReload() so that it calls super and then loadCoupons(). It overrides observeViewModel() to attach an observer to getSiteCouponsData(). Other subclasses are being moved onto one set of base hook names: initViews, onRetry and dataObserver. MachineListFragment, TimeStatisticsDetailFragment and ApplyAdditionalListFragment all change this way. The cause is probably that the base class uses these names, so the old @Override annotations no longer match anything. The fix is to rename to match the base. I am not adding adapter methods, because a plain rename keeps each override's super call and body exactly as they are.

The order inside initData does not change: super.initData runs first, then initViews(). The counts still post to SoilTickerFragment before the empty-list checks. I should look for any other callers of the old names in this class. A test should confirm that onRetry triggers loadCoupons and that the site-coupon observer fires when data arrives.